When a foreground color is set on an IconicTextButton while it is disabled, the text shows the normal color instead of the disabled one. The button should keep its disabled look until it is enabled again. Its touch feedback should also reset reliably even when no click listener is attached.

Right now the font color setter stores the color in mFontColor, copies it into mPressedForeground, and also pushes it straight onto mTxtSymbol and mTxtText. It does this even if the button is disabled, so it overwrites the disabled text color. I will store the color every time but apply it to the two TextViews only when isEnabled() is true. I expect setEnabled(true) then applies the stored color, though I still need to confirm that it reads the right field. The same guard belongs in the setForeground methods of ApplicationBarButton, ApplicationBarMenuItem and FlatButton so the widgets behave the same way. ApplicationBarMenuItem also needs its text color set at construction, because it can no longer count on setForeground for that.

Separately, the view attaches an OnTouchListener. A LinearLayout that is not clickable probably stops getting the rest of a gesture after ACTION_DOWN. If that happens, the pressed state never reverts on ACTION_UP or ACTION_CANCEL. Calling setClickable(true) before attaching the listener fixes that. Tests should check two things. Setting a color while disabled keeps the disabled color, and enabling afterwards shows the new one. A press-and-release with no click listener restores the normal colors.